The tests cover reaching "money from other banks" (E8) only through the drawer item. The main screen also has a deposit button that should open the same screen when the bank enables the feature, and nothing checks it. I want a test showing that this button, with a soft token active, opens the other-banks screen and its list of linked banks. That way a broken button is caught as surely as a broken drawer entry.

Today openPull sets the remote value "ingreso_dinero_activacion" to true, logs in and clears the started activities. It then taps drawer item 2131364751 and waits for the next screen to be an OADebitActivity showing add_account_card. The deposit button, admission_deposit, is a second way onto that screen. Writing a separate helper for it would duplicate the remote-config setup and the checks on the arriving screen. So I'll add an overload that takes a boolean byButton and presses admission_deposit instead of tapping the drawer. The old single-argument openPull will delegate with false, so existing callers keep going through the drawer. The later assertions are the same on both paths, so the button route is held to the same standard: same activity class, same card visible.

The deposit button is probably only undimmed when a soft token is active as well as the feature being on. The new test activates one with Screens.activateSoftToken("20123456", "48151623") before opening. It clears it in a finally with forgetSoftToken, so other tests don't inherit the token. Screens.press returns no success flag the way tapDrawerItem does, so a dimmed or dead button would show up as the wait for the next screen failing, which is an acceptable failure signal. The test records the screen under the name "e8-main-button".